Every match details panel has to override getPropertiesToTrackCallback, getPropertiesToLoad and getPropertiesToTrack, even when it loads and tracks nothing. Many panels, such as the livetable and tennis ranking panels, carry copies that just return null. Error handling is also uneven: some panels show the empty tab when a load fails and others have to write that themselves. Panels should get sensible defaults, with no loading, no tracking, and the empty tab on failure. Then each panel only says what it actually needs, and a failed load looks the same everywhere.

Today MatchPanel declares getPropertiesToTrackCallback, getPropertiesToLoad and getPropertiesToTrack as abstract. Its doc already treats null as "load nothing" or "track nothing", and requestData already copes with a null load group: it falls through to onSuccess with an empty Enum array. So the base class already understands null. Making each subclass spell it out adds nothing. MatchLivetable overrides all three to return null. MatchTennisRanking does the same and also has its own onError that calls changeState(PanelState.EMPTY). MatchLineups only needs getPropertiesToLoad, yet it still has to return null for the other two.

I'll turn the three abstract methods into ordinary protected methods that return null. I'll also give MatchPanel an onError that changes the state to PanelState.EMPTY, since that is the failure behaviour the panels want. I could instead add a separate "simple panel" subclass that holds the null defaults. That would split the hierarchy for no real gain, though, because requestData and cleanup already treat null as "nothing". Any panel that wants a different failure view can still override onError.

After this, the null-returning overrides in MatchLivetable, MatchTennisRanking and MatchLineups can go, along with the onError copy in MatchTennisRanking and the imports that become unused. Other panels probably hold the same boilerplate, and some may have their own onError that I need to check before relying on the default. The class doc should mention the defaults and the empty tab on failure. Tests should check three things. A panel that overrides nothing reaches onSuccess with an empty array and tracks nothing. A panel whose load group reports an error ends up in PanelState.EMPTY. cleanup does not fail when nothing was tracked.